The command handler's code is hard to read and review. Its constructor argument and several locals carry meaningless names that say nothing about what they hold: the result of a device check, the outcome of picking a cashier, the revision text read from metadata, the claim being built, the final signed result. One of them is even reused for different things in two branches. I want each of these renamed for its role so the handler reads on its own, with no change at all in behaviour, return values or failure handling.

Right now `LanCommandHandler.invoke` switches on `variant` and runs one of four branches against a `LocalPosDatabase`. Branch 0 is untouched here. Branch 1 checks the device and returns ready/not-required when the session isn't `dependent`. Otherwise it picks a host through `selectCashier` and builds a lease packet. Branch 2 returns a Boolean that is false only when the device is dependent and a cashier was found. The default branch builds a claim from the device id, store id, projection revision, catalog key and notice, then signs it through the controller's `lanSigner`. If anything throws, it returns an empty JSONObject.

The trouble is naming. The constructor takes `byte b` and assigns it to `variant`. Two `Object`s declared before the switch, `obj2` and `obj3`, hold "value or `FailureResult`" outcomes. `obj2` serves in branch 1 for the cashier pick and in branch 2 for the device check. `C` is the verified device session. `jSONObject4` and `jSONObject5` are the verified device data and the claim under construction. `u` is the raw revision string, and `f11` is the signed result or its failure. Readers have to trace each one to learn what it is.

I'll rename locals only. The parameter becomes `variant`, so the assignment reads `this.variant = variant` with explicit `this`. The shared declarations become `outcome` and `cashierOutcome`. The default branch gets `verified`, `claimBase`, `revisionText` and `signedResult`, and `C` in branch 1 becomes `deviceSession`. I'm not pulling branches into helper methods or swapping the `FailureResult` pattern for typed results. The code suggests both, but either would change control flow and make the review much harder to check. A pure rename can be verified line by line.

Scope needs care. Every case of a Java switch shares one block scope, so new names must not clash with names already declared in other cases: `localPosDatabase2`, `localPosDatabase3`, `session2`, `hostDeviceId`, `available`, `claim`, `signedState`, `notice`, `putOpt`, `parsed`, `revision`. My choices avoid those. `outcome` stays declared once at the top and is reused in branches 1 and 2, as `obj2` was. That keeps its definite-assignment behaviour: each branch assigns it in both the try and the catch before reading it. The catch variables named `th` sit in separate catch scopes and stay as they are. The `instanceof FailureResult` checks and the `Result.exceptionOrNull` test on the signed result must refer to the renamed variable and keep their exact logic. In branch 2, that means `available` still becomes false only when the cashier lookup didn't fail.

Nothing else should need to change. Parameter and local names aren't part of the constructor signature, so callers passing a `PosBridgeController` and a byte compile unchanged. No JSON keys, string literals or prefixes change: `"ready"`, `"required"`, `"host"`, `"packet"`, `"revision"`, `"catalogKey"`, `"notice"`, `"signature"` and the rest stay the same. The payload passed to `signPayload` must stay byte-for-byte identical.

Tests should fix the observable behaviour so the rename can be trusted. For variant 1, a non-dependent session should return ready true and required false. For variant 2, cover three cases: device verification failing gives true, dependent with a cashier found gives false, and dependent with the cashier lookup throwing gives true. For the default variant, a verification failure should give an empty JSONObject. A successful run should give an object with `grant`, `claim` and `signature`, where the claim's `revision` falls back to 0 when `projectionRevision` is missing or not a number. Any existing tests on these branches should pass unchanged.